The method in RequestPermissionsActivity that relaunches the stored previous intent tracks its outcome in a mutable local flag, which is more convoluted than the logic needs. Simplify it so each exit path states its result directly, keeping the behaviour exactly the same.

Right now launchPreviousIntent declares a local boolean result set to false. It overwrites the stored intent's flags with FLAG_ACTIVITY_NO_ANIMATION and tries to start it. If ActivityNotFoundException is thrown, it logs "ActivityNotFound !" and returns result, which is still false at that point. On success it calls overridePendingTransition(0, 0) and finish(), then sets result to true and returns it. The variable only ever carries a constant at each return, so it adds nothing. I'll return false from the catch block and true after finish(), and drop the local.

This is a pure refactor. Ordering stays the same: the screen finishes only after a successful start, and it stays open when the start fails. The existing comments still hold, so I'll keep them. A test should pin both paths: when the target activity is missing, the method returns false and the activity is not finishing; when the start succeeds, it returns true and the activity finishes.